In `LiveController.onRestart`, the WeChat share debug logging passes its "分享" tag through an explicit `(Object)` cast. The cast is noise that makes the share-tracking code harder to read. The logging should read cleanly, with the same tags, messages and share-success behaviour as today.

Right now `onRestart` logs three times under the "分享" tag: once on restart, once with whether WeChat sharing is on (`isSharing`, read from `PlayerData.getInstance().isShareWechat`), and once inside the delayed runnable when `isResume` is false, before it may send "share_success" through `EventCenter`. Each call casts the string literal tag to `Object`. The cast adds nothing visible at these call sites, so I want to drop it and pass the literal directly. The state handling stays as it is: resetting `isSharing`, calling `setShareWechat(false)`, and the `isShare` check.

The one real risk is overload resolution. Without the cast, the compiler may pick a different `DebugLog.log` overload, for example one taking a `String` tag instead of an `Object`. That overload set still needs a look. I need to confirm the call compiles and logs the same tag and message, not something like a formatted or differently filtered variant. A quick check should show the same log output on restart, and "share_success" still fires only when `isResume` is false and `isShare` is set.